The page size of 10 is hard-coded in the pagination checks across several list screens, including the offline system-message list. If the page size ever changes, every screen has to be edited by hand, and any one that is missed will page incorrectly. Each screen should read the page size from one shared place.

In SystemMessageActivity, loadData reads a page of messages from Sys_Mes_Operation.selectMessageData(currentPage). If exactly 10 rows come back, it sets isLoadMore and advances currentPage. The same literal 10 appears as the full-page threshold in the other list screens: attention artists, gift cards, orders, news, addresses and collections. So the page size is duplicated. It probably also has to agree with the query limit on the database side, which still needs a look. I'm putting the value in a shared field, Constant.MAX_LIST_NUM, and importing Constant here, rather than adding a per-class field. A per-class field would still leave several copies.

I keep the existing comparison at each site. The offline paths here and in CollectionActivity use ==, and the server paths use >= or <, so behaviour stays the same as long as the constant is 10. A test should pin down that a page of MAX_LIST_NUM rows advances currentPage and sets isLoadMore, and that a shorter page does not advance currentPage.